MyAlbumActivity no longer builds against the helpers it uses. The upload-type dialog's listener callback and the app-settings opener have been renamed, and the upload click listener now lives on its own, routed through the click filter. The activity needs to match, so album uploads and the permission prompt keep working.

Right now MyAlbumActivity overrides onSelected on UploadMediaFileTip.OnMediaTypeSelectedListener. When type is 1 it calls selectPhoto, and otherwise it takes the other branch. The permission-denied popup's confirm action calls AppSettingsOpener.openAppSettings. The interface method is now onMediaTypeSelected and the opener method is openSettings, so the old override and call no longer compile. The fix is to rename both call sites in the activity and leave the bodies alone. I don't want a compatibility alias on the helpers. Keeping two names for one callback invites half-migrated code.

UploadClickListener is now a top-level class in the package. It sends onClick through ClickFilterAspect.aroundClick and MyAlbumClickClosure, which then calls activity.onUploadFile. The closure no longer refers to MyAlbumActivity.UploadClickListener, so I should probably check whether the activity still declares a nested copy that ought to go. A test should confirm that selecting type 1 opens the photo picker, that the other type takes the other branch, and that confirming the popup opens app settings.